When comparing the serviceInstances lists, a left entry whose identity differs from the first right entry checked is quietly dropped along with that right entry. Entries that are present on both sides get reported as "right missing". Differences should be reported correctly, so that unmatched entries show up as missing on the right and matched ones do not.

For each left serviceInstance, the inner loop walks rightList from the end. On the first right element that fails CompareUtil.isSameObject, it removes both left and right from their lists, sets matchFound to false and breaks. A real counterpart further down the list is therefore never reached, and two unrelated entries disappear without any report. The outer loop's list is also changed while it is being walked. Then the "Diff 15 … right missing" result is recorded only when matchFound is true, which is the reverse of what the message says.

On a mismatch I want to log a trace and keep scanning, not drop anything. After the scan, the left entry should be recorded as right-missing only when !matchFound. I still need to check that the same-object branch is where matchFound becomes true. The same pattern exists in many compare classes (LinkServiceCompare, ControllerCompare, SnmpSystemGroupCompare and others), so each one gets the same fix. A test should cover three cases: a left entry with no counterpart gets reported, a matched entry does not, and a match that sits in the middle of several right entries is still found.